Every dialog that uses the shared UtilI helpers shows itself through a differently named call, such as display, center, centerWindow, initWindow, setupWindow, prepareWindow or showCentered. Errors are reported through showException. The names say nothing reliable about what each call does, and they make the dialogs hard to read and keep in step. Each dialog should use one consistent way to show itself and one to report an error, with the same visible behaviour as today.

In this dialog the constructor loads the mail configuration. If that fails, it reports the exception through UtilI.showException, disposes and returns. Otherwise it ends with UtilI.display. The method that reads receipts reports failures the same way and returns false. On success it fills the table with fixed column widths and then calls UtilI.fitScrollPane. The reread handler also reports through showException and returns without reloading. Other dialogs reach the same end through center, centerWindow, initWindow, setupWindow, prepareWindow or showCentered. That spread is the problem: these names probably grew for one job, and a reader cannot tell whether they differ.

I am settling on showWindow for the final step of each constructor and showError for exception reporting, and changing every caller to match. I am not adding another alias beside the old names, because that would only lengthen the list. In this file the scroll-pane call after fillTable becomes scrollToTop. I still need to check that the new name really covers what fitScrollPane did, not just resetting the view. The control flow stays the same: dispose and return after a load failure, return false on a read failure, and no reload after a failed reread. Callers in files I haven't opened also need updating before any old helper can go. A test should pin down that each dialog is still positioned and shown, and that errors are still raised with the dialog as owner.